On this exercise screen, pausing, resuming or leaving the workout does not reliably stop the countdown. A quick pause and resume can leave two countdowns running. Pausing or cancelling close to zero can still trigger the end-of-exercise step. Choosing to exit from the dialog leaves the dialog up and the screen alive, with its countdown stopped but not gone. Pause, resume and exit should behave as the user expects: only one countdown runs at a time, a paused or cancelled countdown never completes the exercise, and exit really closes the dialog and the screen.

Right now each timer is a local CountDownTimer: one is built in the setup code from duration and another in the resume handler from timeRemaining. Nothing keeps a reference to them, so only a timer's own tick ever calls cancel() on it. Pausing or cancelling only sets isPaused or isCanceled, and the running timer is expected to notice on its next 100 ms tick. That causes two problems. If the user resumes before the old timer's next tick, that timer sees the flags cleared and keeps going next to the new one. And onFinish calls onCountdownFinish() without checking the flags, so a timer that reaches zero while paused or cancelled still finishes the exercise.

I'll keep the timer in a single field, countDownTimer. Before either creation site builds a new timer, it cancels the existing one, with a null check so the first creation is safe. Both onFinish methods will return early when isPaused or isCanceled is set. I'm keeping the flag-based pause and not making pause call cancel() directly. The tick handler relies on the flags to save timeRemaining, and a guarded onFinish covers the case a tick can miss.

The exit handler in the dialog currently sets isCanceled and does nothing else. It should also dismiss the dialog and finish() the activity, so the dialog does not leak and the screen does not stay behind. The sibling activities need the same treatment.

A test should check three things. Pausing and then resuming within one tick leaves exactly one timer counting down. Pausing or cancelling in the last tick never reaches onCountdownFinish. Exit dismisses the dialog and finishes the activity.